The IM contact search screen has no test coverage. I want a test showing that typing a friend's number finds that friend and excludes other friends, and that tapping the result opens that user's home page. Search is how users reach contacts, so a regression there would go unnoticed.

The friends tests already cover adding friends and refusing duplicates. They do not exercise SearchContactActivity, the screen inside the IM module that filters contacts. My plan is to register one signed-in user and two others, make both of them friends, and open IM through the Chat helper. Then I build the search activity directly with Robolectric instead of navigating to it, which keeps the test short and focused. Before any text is typed, the result list should be hidden. After I put one friend's number into et_search, the list should appear.

The test should check three things. The list shows that friend's number, it leaves out the other friend's number, and clicking the result starts UserHomePageActivity with EXTRAS_NIALNO set to that number. The list may hold more than the contact row, possibly a header, so I click the last adapter position rather than the first. The helpers shown and started, plus no(), probably come from the shared test utilities already in use.